In the task members list, typing a new search query while an earlier page request is still in flight breaks things. The search can be skipped because a load is already running. Stale results can be appended to the new query's list, and the page counter can drift. Each new query should start from a clean slate, and only responses for the current query should update the list.

Right now the search reset sets `pages.query`, resets `page` to 1 and `hasMore` to true, then calls `getMembers`. It leaves `pages.loading` untouched, though. If an earlier request is still pending, `getMembers` hits the `pages.loading` guard and returns, so the new query never gets fetched. When that older request finishes, its `onNext` still clears `loading`, sets `hasMore` from its own `links.next`, increments `page` and hands back results for the old query. Its `onError` likewise clears `loading` and posts `MembersFailed` even though nobody cares about that request any more.

I'll keep a generation counter on the pages state. The reset bumps it and clears `loading`, and each request captures the value it was started with. Both callbacks return early when the captured value no longer matches, so a stale response never touches `loading`, `hasMore`, `page` or the bus. I could dispose the old subscription instead, but everything shares `compositeSubscription`, so clearing it risks cancelling unrelated work. The counter is cheap and exact.

A test should start a load, reset with a new query before it completes, then complete both requests in either order. It should check that only the newer one's results are posted, and that `page` and `hasMore` reflect the newer one alone.